The main window never shows its status messages. Calls to settaStatusBar set text and colour on a label that is not placed anywhere in the frame, so that feedback is invisible. The status line should be visible at the bottom of the main window. The menu bar should also show the "importo" menu next to the information menu.

Today settaStatusBar sets the foreground colour and text on the label returned by getJStatusBar. The existing comment already says the problem: the label is created lazily but is never added to a container in this class, so anything written to it only shows if someone else places it. The content pane uses a BorderLayout and the toolbar already takes the "North" region. The simplest fix is to add the status label to the "South" region in the same place the toolbar is added, in the content-pane builder. That keeps the lazy getter as the only owner of the label. I'd rather not have callers or other classes place it, because then the window's layout would depend on outside code. I'll also update the comment in settaStatusBar so it no longer says the label is unplaced.

The new controller logic probably swaps panels in the centre of the frame. I should check that it uses only the centre region and never replaces or removes the South component. In the same pass I add getJMenuImporto to the menu bar after getJMenuInformazioni, before getJMenuSpazio. I still need to check that the getter exists and what enables it. A test should show that the status label is a child of the content pane in the South region, and that text set through settaStatusBar appears there.